In ContactEditActivity, the comments on netWork and getRefreshInter say the screen closes with "result -1". That number tells a reader nothing about intent. The comments should name the result by its Activity constant, RESULT_OK, so the close behaviour reads clearly and matches how the other screens are commented.

Two comments in ContactEditActivity describe how the screen closes with "result -1". One is on netWork, for the case where there is no connection and a toast is shown. The other is on getRefreshInter, for an empty reply or an errCode other than "0000". -1 is the numeric value of Activity.RESULT_OK, so the raw number forces the reader to remember that mapping. In the other activities I am also removing or rewording the sentences that explained -1 equals RESULT_OK, so this file has to follow or its comments would be the only ones still using the bare number.

This is a comment-only edit. The behaviour stays the same, and I am not touching the conditions or the hasInternet and isAccessNet checks. I keep the wording of each comment and swap only "result -1" for "RESULT_OK". No test is needed beyond confirming that it still compiles. I should still check the code under these comments to see whether it calls setResult with the constant or with a literal -1, so the comments match it.